Callers reach the network layer in several different ways. This screen uses Net.companion.getService(), while other screens use Net.Companion.getApi(), Net.instance.api() or Net.Companion.getInstance(). Each call site has to know which spelling its screen happens to use, and moving code between screens means rewriting the access path. The goal is a single access point to the request service, spelled the same way in every Java caller. The requests themselves and their arguments and callbacks should stay exactly as they are.

Today this activity reaches its endpoints through Net.companion.getService(). That covers getCommentReplies in loadComments, replyComment when a reply is sent, and toggleCommentLike in both branches of the like handler, which checks whether getIsZan() == 1. Other screens reach the same object through Net.Companion.getApi(), Net.instance.api() or Net.Companion.getInstance(). It is unclear why so many spellings exist. What matters is that Java callers have no single way in. I want every caller to use Net.getInstance() and then call the endpoint method on what it returns. That is the shortest form, and it reads naturally from Java.

I will not pick one of the existing companion spellings and convert the rest to it. Any of them still ties Java code to how the Kotlin side is laid out, and the goal is one spelling everywhere. Net.getInstance() probably needs to be exposed as a static-style accessor on the Kotlin side, so that check still has to be done. It should return the same service object the old accessors returned, so that getCommentReplies, replyComment and toggleCommentLike all keep their current signatures.

In this file the arguments stay untouched. commentGuid, which may be null, is still passed as is. The reply still builds ReplyRequest from the guid of the clicked item's reply user, and the callbacks are still wrapped with CallbackHandler.companion.wrap. The other screens that use the other spellings have to be updated at the same time. The old accessors should only be removed after a project-wide search finds no remaining users. A test should check that Net.getInstance() always returns the same instance, and that paging, replying and liking still send the same requests as before.